Network calls are scattered across several singleton API classes (ApiManager, HttpApi, UcGameApi, UploadApi, RequestInfoApi), so callers must know which class owns which endpoint. Route every request, including the video recommendation list here, through the single main API client, so the request layer is consistent and easier to maintain.

In VideoRecommendActivity, loadPage(page) currently calls ApiManager.getInstance().getVideoRecommend(page, activity, callback) with an HttpCallback<JBeanVideoRecommend>. Other screens already use GameBoxApi for most requests. Separate helpers cover the rest: HttpApi for the Zyb news list, detail and comments, UcGameApi for UC games, UploadApi for image uploads, and RequestInfoApi for clock-in. I am consolidating onto GameBoxApi. Keeping the helpers and making them delegate would leave the split visible to callers. Instead, callers switch directly and the old imports go away.

Here the equivalent method on GameBoxApi is getVideoList. I assume it takes the same (page, activity, callback) arguments and returns the same JBeanVideoRecommend type, so the callback body, including onFailure, stays as it is. I still need to confirm that getVideoList hits the same endpoint and pages from the same starting index. A test should check that loadPage for a given page returns the same list as before and that failures still reach onFailure.